The native checkout screen has fallen out of step with its view model and state. It still calls `isSignedIn()` and `isCheckoutEnabled()` as functions and uses the old names for shipping, gift cards and the two one-shot navigation flags. The shipping screen has the same `isSignedIn()` problem. Separately, three controls render with no content: the continue-to-payment button, the back arrow in the app bar and the sign-in button. Users see blank, unlabelled buttons. The screen needs to build against the current view model and state again, and those three controls need their visible labels and icon.

`CheckOutScreen` collects `viewModel.isSignedIn()` and `viewModel.isCheckoutEnabled()` as if they were functions returning flows. It passes `viewModel::updateShippingRates` and `viewModel.applyGiftCard` down to the inner screen. It also reacts to `state.gotoCheckout` and `state.gotoOrderConfirmation`. The state class now carries `isEmailAdded` and `isOrderPlaced` as its one-shot flags. The view model probably exposes `isSignedIn` and `isCheckoutEnabled` as properties, with `addShippingToCheckout` and `addGiftCard` as the action names. The repository side speaks of `addShippingToCheckout` as well, so the screen is simply referring to names that no longer match. That needs confirming against the view model before I rely on it.

The fix is to follow those names rather than add shims on the view model that keep the old ones alive. Aliases would leave two vocabularies for the same action and make the state's documented one-shot flags harder to read. The logic around each call stays as it is:
- `isCheckoutEnabled` is still collected with an initial value of false, so checkout stays disabled until the flow emits.
- The payment tab is still only launched when `webUrl` is neither null nor empty, which keeps the non-null assertion valid.
- Order confirmation still navigates and then calls `updateGotoOrderConfirmation()` to clear the flag, so it is pushed once and not on every recomposition. I'll check that this still clears `isOrderPlaced`.
- I'll update the comment above the webUrl check so it describes the new flag name.

The empty lambdas are the other half. The checkout button's content slot, the back `IconButton` in `NavigateBackAppBar`, and the sign-in button all currently render nothing. I'll fill them with `ContinueToPaymentLabel`, `BackArrowIcon` and `SignInLabel`. These should be small composables so the same label and icon can be reused across the checkout screens instead of inlining a `Text` and an `Icon` with their resources in each place. I need to make sure they exist and carry sensible content descriptions for accessibility.

The shipping screen also collects `isSignedIn()` and needs the same property access, so it moves together with this screen. A test should pin down several things:
- The checkout button shows its label and stays disabled before `isCheckoutEnabled` emits.
- The back arrow and sign-in button are visible and clickable.
- Setting `isOrderPlaced` triggers exactly one navigation to order confirmation and then clears.
- With `isEmailAdded` true but an empty `webUrl`, no checkout tab is launched.